When I open the detail of an ordinary item on the item-level screen, it opens a deeper level of the same screen. Whatever I pick and confirm there never comes back, so the item list cannot start a new business document with that choice. The deeper level's pick should pass back through each level to the item list, just as a choice made through the detail button already does.

Today YwxMxUrlActivity has a single result callback, selectFsxActivityResultLuancher. On RESULT_OK with data it reads only FSX_MODEL into selectFsxMode and calls doNext, which returns the row stored when its detail button was clicked. In the else branch of the detail handler, though, the deeper YwxMxUrlActivity opens with a plain startActivity, so its confirmed choice is dropped. I will launch that intent through the same launcher instead of adding a second one. The callback already guards on data and resultCode and calls doNext, and doNext probably already hands back whatever sits in selectYwxTreeModel. In the callback I will also read the YWXTREE_MODEL extra into selectYwxTreeModel. I still need to confirm that this is the key the deeper level's doNext writes, since the incoming key is the differently spelled YWX_TREE_MODEL.

One edge case needs a look. The FSX path's result now also overwrites selectYwxTreeModel. If that screen does not echo YWXTREE_MODEL back, the row stored by the child click becomes null. The test should open the list, go into a level, open the detail into a deeper level, pick a row there and press xyb. The result should then go back into the level and from the level to the list. Since both levels are the same class, the list needs dispatching by request code. The test should assert that AddYwdzDbcActivity starts with a YWX_TREE_MODEL whose code is GN_SPXSSR.